The blocklist loader's line-reading loop re-casts its source to a buffered source on every pass. That hides the real type from the compiler and risks a runtime cast failure. Reading should work directly against a properly typed buffered source, with unchanged line handling.

Each pass of the loop in BlocklistLoader casts source to BufferedSource, then calls indexOf, getBuffer, request and close on that cast value. The loop only works because source happens to be buffered at runtime. Nothing at compile time guarantees it, so a change in how source is built would only show up as a ClassCastException partway through the load. I'd rather have source itself carry the BufferedSource type and call those methods on it directly. The declaration or construction of source outside this loop probably needs to change too, which I still need to check.

The reading logic stays the same. It finds byte 10, and when none is left it reads the remaining buffered bytes as a final line, or ends when the buffer is empty. It closes both source and is when line is null. Tests should pin down a file with a trailing newline, one without, and an empty file.